The view binding for the merchant order details screen still calls two helpers on `Utils` with unclear one-letter names, `f` and `c`. Meanwhile the rest of the same constructor already uses descriptive calls such as `Utils.findRequiredView`. The sibling binding classes now use the standard ButterKnife helpers throughout, so this file is inconsistent with them and probably does not compile against that `Utils`. The screen's fields should be bound the same way as elsewhere: required views looked up by id and checked for type, with clear failures when a view is missing or of the wrong class.

The constructor binds several fields in two patterns. `loadableContainer`, `mSwipeRefreshLayout`, `mRecyclerView` and `titleTv` are each assigned straight from `source` through `Utils.f(source, id, description, Class)`. The three buttons `contactBuyerBut`, `disagreeBut` and `deliveryBut` are first fetched with `Utils.findRequiredView`, then assigned through `Utils.c(view, id, description, Class)`. Each button view is also stored for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So the file already relies on the descriptive `Utils` API and the debouncing listener, yet a handful of calls still use names whose meaning is unclear.

The other binding classes for `LocationNearActivity` and `VideoListActivity` have been moved onto `butterknife.internal.Utils`, `DebouncingOnClickListener` and the androidx annotations. Their direct field binding is `Utils.findRequiredViewAsType` from `source`. Their find-then-cast pattern is `Utils.castView` on the already-found view. The argument shapes of `f` and `c` here match those two exactly. I read `f` as "find a required view and cast it to this type" and `c` as "cast this view to this type". Those names probably don't exist on the `Utils` this file now resolves to, which is the concrete breakage.

The fix is to rename those calls to `findRequiredViewAsType` and `castView` and change nothing else. The ids, description strings and target classes stay as they are, because those strings feed the error messages. I am not tempted to fold the button bindings into a single `findRequiredViewAsType` call. The buttons need the raw `View` kept in `contactBuyerView`, `disagreeView` and `deliveryView` so that `unbind` can detach their listeners. The find-then-cast split matches what `VideoListActivity_ViewBinding` does for its title views. `title_left` keeps only a click handler and no field, so it needs no cast.

On edge cases, both helpers fail loudly. A layout missing one of these ids throws at bind time, as the existing comment on `contact_buyer_but` already expects. A view with the id but the wrong class throws a cast error naming the field. It does not end up as a mistyped field. I still need to check this file's imports, the unbind body and any other `Utils.f`/`Utils.c` call sites in the file that sit outside the regions I'm editing. Other `_ViewBinding` classes not yet converted probably need the same treatment.

A test should bind `MerchantsOrderDetailsActivity` against its real layout and assert that all seven fields are non-null and of the declared types. It should also assert that tapping each of the three buttons, and `title_left`, reaches `onClick`. It should check that binding against a layout lacking one required id throws rather than leaving a null field. Finally, it should check that `unbind` clears the fields and that a second call throws.